The melee forecast test for the winner taking prisoners walks all three defender morale states in one loop, with a table of expected captures and an if/else deciding which assertions apply. A reader has to work out from the indices which case is which, and the rule it guards (a steady loser versus a routing one) is buried in that branching. I want this test to state plainly the two cases that matter: a loser in good order, and a loser who is running away. Each should get its own expectations and a short comment saying what the rule is.

Right now theWinnerTakesPrisonersByTheLoserMoraleAndLosesLess builds one attacker of 600 infantry. It then loops moraleState from 0 to 2 against a 400-man defender, with expected captures of 20, 40 and 80 taken from an array. For states below 2 it checks that defender casualties fall between 100 and 110 and that the attacker loses half as many, cast to int. For state 2 its branch only checks that the attacker loses nobody. Two rules are mixed together here: how casualties fall when the loser still stands, and the rule that nobody falls fighting men who are running away. The loop and the branch hide which is which.

I'll drop the loop and write two named cases, each with its own calculator. One is inGoodOrder, with morale state 0. The other is routing, with morale state 2. Each block says its rule in a comment and asserts it directly. In good order, the attacker wins, 20 are captured (5% of 400), casualties fall in the 100 to 110 band, and the attacker's loss is half of that. Routing, the attacker still wins, 80 are captured (20%), and the attacker's casualties are 0. The attacker unit, the 5-point input and the defender setup stay exactly as they are now, so the numbers carry over unchanged.

The middle state, which expects 40 captured, drops out of this test. I'm fine with that for this test: it is the point between the two ends, and the two ends are where the rules differ. Whether some other test pins the 10% figure is something I still need to check. If nothing does, a captured-only assertion for state 1 would be cheap to keep. I also won't add a casualty bound to the routing case that the old test didn't have, because that would be new behaviour to assert rather than a restatement.

Nothing in the calculator changes, so the only question is whether the assertions stay identical for states 0 and 2. They do. The string message on the casualty-band assertion stays, so a failure still prints the actual number. This matches the wider tidy-up in the other suites, where loops and duplicated coverage are being trimmed down to one clear case each.